Each job test class defines its own private tap helper, and the copies disagree. Their pauses vary (520, 550 or 600 ms), and some idle the main looper first while others don't. Taps should behave the same way everywhere, matching how a user taps and what the app expects.

Today the shared test base offers clickText, which sleeps 550 ms and then finds and clicks the view. Meanwhile ClassJobsTest, PaymentJobsTest, CourseJobsTest, LiveJobsTest, HomeJobsTest, PersonalJobsTest and QuestionJobsTest each keep their own tap. Some sleep 520 ms, others 600 or 550. Some idle the main looper before clicking, and some don't. PersonalJobsTest goes through its own click helper. The app drops taps that come within 500 ms of the last one by wall-clock time. With a 520 ms pause the margin is thin, and skipping the looper idle can leave posted work undone before the next tap.

I'll put one pause in the base class: sleep 550 ms, then idle what the main looper has due. A tap in the base class will be that pause followed by performClick, and clickText will use the same pause. Then I'll delete the copies, move CourseJobsTest's tapRow and tapVideo and LiveJobsTest's clickLesson onto the shared pause, and drop their unused imports. QuestionJobsTest still needs a short looper idle after the click, so it keeps its own tap that delegates to the base one. Its helper has to become protected, because it now hides a protected static method. I still need to check whether PersonalJobsTest's click does something more than performClick before I remove that tap. The existing job tests should still pass, with no taps dropped as double clicks.